Local variables across the event classes use Hungarian-style prefixes, such as mUserSticky and mUser in RegisterEvent's onNext. These make locals look like fields and hide what each value is. Rename them to plain, descriptive names so the code reads clearly, with behaviour unchanged.

In RegisterEvent's onNext, the locals are mUserSticky and mUser. The m prefix normally marks a member field, so a reader could take them for fields. It also leaves the two UserBean values, the reply and the stored one, hard to tell apart. The code fetches the sticky user and returns early if it is null or empty or the reply is null. It copies the token, plus the id when the reply carries one, into the stored user, then calls postStickyAndWriteUser. I want the name of that second UserBean to say it is the one held in the sticky, so storedUser, with userSticky for the sticky itself.

This is a pure rename with no change to control flow. RegisterEvent mirrors LoginEvent's merge, so the two should use the same names. The same rename applies in LoginEvent, SyncCustomerEvent and UserSticky. A test should confirm that the token and a non-null id are still merged and persisted, and that nothing is merged or written on the early-return path.